The app root's child factory is still wired to the old screen components. Home, settings, favorites, history, detail, library and the notification-settings screen come from components that the rest of the app has moved away from. The library item model has also renamed its fields, and the scaffold and main output handler now expect the new screen components. The root should build every child from the current feature components: settings opens the account area, detail opens the new details feature, and removing an item opens a report screen for that item instead of notification settings. Until then, the navigation layer does not line up with the screens it hosts.

Today `DefaultAppRoot` maps each navigation config to an action wrapper built around an old component, injected through Koin with a parameter lambda. `HomeConfig` injects `HomeComponent`, `SettingsConfig` becomes a `SettingsAction` around `SettingsComponent`, and favorites, history, detail and library use `FavoriteComponent`, `HistoryComponent`, `DetailComponent` and `LibraryComponent`. `SettingNotificationConfig` builds a `SettingNotificationComponent` through `DispatchLambda(9, …)`, and `BackCallback` builds `SearchHolder` through `ScopeDispatchLambda(this, 17)`. Every wrapper takes the component through a `store` argument.

The screens behind these wrappers have been replaced. The scaffold now picks catalog, content, favorite, history, library, home, details and search screens for each wrapper type. So the router has to hand it the matching new components: `HomeEvents`, `CatalogRoot`, `AccountRouter`, `ContentComponent`, `ListStateSource`, `ListDataSource`, `DetailsRoot`, `ReportViewModel`, `SearchHolder` and the `HistoryComponent` from the actions2 package. The wrappers now hold a component rather than a store, so every constructor call passes `component =`. Two pairings move as well. Settings now goes into `ComponentAction`, and the library entry goes into `SortAction`. I keep the remaining pairings as they are so that the scaffold's type checks keep choosing the right screen.

The notification-settings destination turns into a report destination. `OutputForwarder` already pushes it on `ItemRemoved`, carrying content id, poster, title and subject type. It also still returns before the library store's `accept`, so opening a report sends no intent. For this child I build the parameters in place with `parametersOf`. The inputs are a `ReportSubject` made from the config's `contentId`, `subjectType`, `title`, a null fourth argument and `poster`, plus `RatingEffect(this, 6)` so the report's output probably comes back to the root. A numbered dispatch lambda like the old `DispatchLambda(9, …)` could not carry a structured subject, so I drop it. Search likewise now gets `AppRootLambda(this, 0)` inside a `parametersOf` block instead of the scoped dispatch lambda. Catalog keeps kind 2 of `StoreInitLambda`, so its clicks still reach the router through `OutputForwarder`. The other `StoreInitLambda` and `ChildFactoryLambda` kinds stay as they are.

The constructor changes too. `libraryStore` becomes a `WatchlistStore` rather than the holder. `OutputForwarder` still reaches it as `libraryStore.store.accept`, which needs a look to confirm it resolves on the new type. `output` turns from a private parameter into a public `val`, which suggests that other code now reads it off the root. The main output handler now takes `AppRoot.Output` directly, which fits with this.

`openDetail` calls `router.push`, which this Decompose version marks as a delicate API. I opt in on that one function with `DelicateDecomposeApi` rather than on the whole class, so the opt-in stays limited to the one call site that needs it. `OutputForwarder` opts in at class level because it pushes too. Outside this file, the forwarder has to follow the renamed item fields (`id`, `enabled`, `country` in place of `contentId`, `isEnabled` and `types`). The Koin module definitions for the new components probably need matching factories that accept these parameter shapes, which I still have to check.

Tests should pin the mapping from each config to its wrapper type and component. In particular, settings should yield a `ComponentAction` holding an `AccountRouter`, and the library entry should yield a `SortAction`. A test should check that the report subject gets the config's id, subject type, title and poster in the right order. It should also check that `ItemRemoved` pushes the report config and leaves the library store untouched. Toggling an item should still send add or remove intents keyed by the item's id.